Several user-facing toasts in ResultImage pass a bare literal 1 as the duration argument. These are the "Image Saved to SD Card in …" confirmation, the "Please insert SD Card" warning and the "This App is not Available" message shown for Twitter, Instagram and Facebook sharing. Lint flags these calls and readers have to guess what the 1 means. The duration should be stated explicitly as a long toast, with no visible change for users.

Today ResultImage builds each of its toasts with Toast.makeText(context, text, 1). The third argument is an int duration, and 1 is the value the framework uses for its long-duration constant, so these toasts already show for the long duration. The problem is not behavior. The literal hides the intent, and static analysis complains about a magic number where a named duration is expected. The same cleanup is happening elsewhere in the codebase, such as replacing a raw API level 11 with the named Honeycomb version code.

The fix is to pass Toast.LENGTH_LONG in place of 1 at every site. I keep long rather than switching to LENGTH_SHORT, because the messages should stay on screen exactly as long as before. That applies to the save confirmation built from R.string.app_name, the missing-SD-card warning in the save path, and the three "not available" branches in the sharing switch for TWITTER, INSTAGRAM and FACEBOOK. I am not touching the messages, the saved check, the scanNewImageAdded call, or the share logic. I should search the rest of ResultImage, and probably sibling activities, for any other makeText calls that still pass a bare 0 or 1.

No runtime difference is expected. Any check I add only needs to confirm that each of these toasts still reports the long duration and shows the same text.